The home screen's function grid has no VR tile, so users can only reach the VR project list some other way. Full (non-lite) accounts should see a VR entry on the home grid that opens the VR list. Its test should prove that route works.

Today `vrLinksOpenInTheViewer` calls `home("1")` and then ignores the result. It builds `VRListActivity` directly through Robolectric, so it never checks that a user can get there from home. On the home side, `HomeContentFragment` fills `child1` with function beans, and none of them is labelled `R.string.home_vr`. I'm adding a VR child bean with the `vr` mipmap and msg "0" right after bean 13. I guard it with `is_lite.equals("0")` so lite accounts don't get the tile. I still need to confirm that the grid's click handling routes that name to `VRListActivity`. If it doesn't, that routing has to be added too.

In the test I'll pass the result of `home("1")` into `openTile` with `R.string.home_vr` and cast what comes back to `VRListActivity`. That makes the test fail if the tile is missing or routes somewhere else. The Robolectric import is then unused, so it goes. I'm assuming `home("1")` means the non-lite case, but that is worth checking. The rest of the test is unchanged: it waits for two rows and asserts "Harbour Tower lobby" is present. A test in lite mode that checks the tile is absent would pin down the guard.